Composable content lambdas, such as the button content in the search view transition state, are still built through the project's own ComposableLambdas.rememberLambda wrapper. They should go through the Compose runtime's standard composable-lambda entry point, so that every screen builds and remembers these lambdas the same way.

Right now the button call in SearchViewTransitionState3 wraps SearchViewTransitionStateButtonContent(compact, buttonContent) in ComposableLambdas.rememberLambda(1856863711, true, ..., composer, 54). That wrapper takes the composer in fourth position and a trailing flags value of 54. The runtime's composableLambda in androidx.compose.runtime.internal takes the composer first, then the key, the tracked flag and the block, with no changed-flags argument. Switching to it needs the import plus a call of composableLambda(composer, 1856863711, true, block). I keep the key and the tracked flag as they are, because the key identifies the remembered group, and changing it could reset state across recompositions. I leave the surrounding ButtonView.button arguments (196608, 28) and the later endNode untouched.

The same swap is needed wherever rememberLambda is still used. Beyond this file, that includes the invoice screen, the customer name, dealer and address sections, and the agreement screen, where one of the two receivers is restartComposer. Whether rememberLambda can then be deleted is something I still need to check. A test should show that the button content still renders and toggles correctly with compact across recompositions.